The slide-room tracking code in trackSlideRoom no longer compiles against the room model. Its tracking fields (strategy, rec_src, rec_track, strategy_src, strategy_track, ubtTraceId, from) are probably nullable now. It should build again and still send the same tracking values as before.

Right now trackSlideRoom copies strategyTrack, recSrc, recTrack, strategySrc, ubtTraceId and from from `next` into the tracking properties. Each copy is guarded by `TextUtils.isEmpty`, and `from` falls back to "" when empty. The model's fields probably surface as nullable Strings now, while the targets are non-null, so the plain assignments no longer type-check. `TextUtils.isEmpty` is a Java call, so it gives Kotlin no smart cast. The `getFrom()` call also reads better as the `from` property, like its siblings.

I could rewrite each branch as `?.takeIf { it.isNotEmpty() }?.let { … }`, or switch to `isNullOrEmpty()`. That would churn the whole block, and a smart cast may not apply to these properties anyway. `TextUtils.isEmpty` already returns true for null, so adding `!!` inside the existing guards can't throw unless the field changes between the check and the read. That keeps the edit small. A test should pin three things: null or empty fields leave the defaults untouched, non-empty values are copied through, and an empty `from` becomes "".